The network payload classes are noisier than they need to be. The attack intent payload spreads its type key, stream codec and handler across many lines, wraps a one-line server call in a guard block, and carries a multi-line comment for a one-sentence idea. I want it, and its sibling attack hit payload, in a compact style that is quicker to read, with the same wire format and the same server call.

Right now `AttackIntentPayload` splits its `TYPE` declaration over two lines and spreads the `STREAM_CODEC` writer and reader over two. Its `handle` enqueues a block that pattern-matches `context.player()` as a `ServerPlayer` before calling `ComboCombat.onAttackIntent` with `payload.swing()`. The codec writes and reads a single varint, and that stays as it is. The only real cost is reading effort, so the plan is to put the key and codec on single lines, shorten the javadoc to one line, and make the handler a single enqueued call.

The intent is a client-to-server notice, so the handler should only run on the server with a `ServerPlayer`. I'll use a direct cast instead of the `instanceof` guard. The catch is that if this payload is ever registered to flow toward the client, the cast throws where the guard used to skip. So I still need to check that the registration is serverbound only.

`AttackHitPayload` gets the same treatment. `InspectAnimationPayload` keeps its `instanceof` branch because it really is handled on both sides. A test should round-trip a swing value through the codec and confirm that `handle` passes the sender and the swing to `ComboCombat.onAttackIntent`.